PushNotificationsProvider no longer builds: it imports EnabledFeaturesProvider from com.calbeza.component.providers and UIEventMessage from the bare uievents package. Both now live under different packages. It should build again, so push notifications and their feature-gated handling keep working.

Right now PushNotificationsProvider pulls EnabledFeaturesProvider from com.calbeza.component.providers and UIEventMessage from a top-level uievents package. EnabledFeaturesProvider now sits in com.calbeza.orchestrator.providers, where it extends BaseEventProvider and answers isFeatureEnabled for names such as BRAZE_ENABLED. The event types are consolidated under com.calbeza.component.uiEvents, where UIEventMessageType already lives; this file imports it from there. Other files follow the same pattern: UIEventDispatcher moves from events to com.calbeza.component.uiEvents.

The fix is only to repoint the two imports. I am keeping the class body as it is, including its use of Gson, the FirebaseMessaging hooks and the EventBus @Subscribe. I still need to confirm that the relocated UIEventMessage has the same members this class calls, and that the Feature enum here matches what the class asks for. The app dependency wiring has the same stale EnabledFeaturesProvider import and changes with it. A compile of the module is the real test. A light unit test could also check that an unknown or null feature is reported as disabled.